The collection list screen sets its TabLayout mode with a bare 0, and a comment has to explain that 0 means scrollable. Magic numbers like this are hard to read and easy to get wrong. The mode should be expressed by its named meaning, and behaviour should not change.

In CollectionListAt the tab strip is put into scrollable mode by calling binding.tabLayout.setTabMode(0). A comment above the call explains that 0 is TabLayout's scrollable mode. The value is correct, but a reader has to trust the comment. A future edit could easily pass 1 or 2 thinking it means something else. The same cleanup is going on in other screens, where visibility, key code, permission result and SDK level literals become their framework constants. So this call should follow suit.

I'll use TabLayout.MODE_SCROLLABLE from the material tabs package. That needs an import for com.google.android.material.tabs.TabLayout. The constant's value is 0, so the compiled behaviour stays the same. The comment still reads correctly next to the constant, though it is now redundant. A test should confirm that after the activity is created, tabLayout.getTabMode() equals MODE_SCROLLABLE. The pager adapter wiring below the call is untouched.